The class holding the full Turkish consumer protection law text does not compile. The whole law is written as one long concatenated string literal, and Java cannot hold a single string constant that large. The app should build again, and it should show exactly the same law text, word for word, with no missing or doubled spaces where the text runs on. The text should also stay readable and editable in the source.

Right now one method returns the entire law as a single chain of string literals joined with +. Because every operand is a literal, the compiler folds the chain into one compile-time constant. A class-file string constant holds at most 65535 bytes. Turkish letters such as ş, ğ, ı and ü take two bytes each in the encoded form, so a law this long goes over the limit, and the build stops with a "constant string too long" error.

The folding has to be broken somewhere. A method call is not a constant expression, so I end the first method's chain with a call to lawTextPart2(). Near the end of that method I cut again with a call to lawTextPart3(). Each method's literal run then becomes its own constant under the limit, and the caller still gets the full text as one string. Each new method starts with return "" + so the existing one-literal-per-line layout carries on unchanged. I could move the text into a resource or asset file, but that changes how the text is loaded and where it lives. Splitting in place is the smallest fix and keeps everything in this class.

The cut points need care. I cut between literals, never inside one, and the trailing space of "kuruluşunun " and of "saatleri " stays on the earlier piece, so the joined text reads exactly as before. A test should check that the returned string contains "kuruluşunun sorumluluğu devam eder" and "saatleri arasında" intact. Ideally it should also compare the whole text against a stored copy. If the law text grows later, a section may need another split.